In the expression list, every expression row looks the same, so learners cannot see which expressions they already use actively and which are still passive. Rows should visibly mark active expressions, following the status the backend now sends with each expression.

Right now the binding adapters object handles progress indicators, lesson labels, exercise options and results, and the ticker value, but nothing that reflects an expression's learning status. The Expression model is gaining a status field holding a passive or active value, so the item layout needs a way to turn that into something visible. The cheapest route is to set the view's activated state and let a state-list drawable on the row background pick the look. That keeps colours in resources instead of hard-coding a background in Kotlin, and it matches how Android selectors already work.

A null status, for example before the binding has an item, has to come out as not activated, so I compare directly against ACTIVE rather than using a non-null parameter. The item_expression layout and its background drawable probably need a selector with an activated state, and the adapter needs wiring there. A test should check that ACTIVE activates the view and that PASSIVE and null leave it unactivated.